The camera settings screen has names that make the code hard to read and easy to misread. The contrast setting is called "contract" throughout: the fields holding its control id and value, and the comment in the request loop. The method that finds the external storage folder is spelled getExterStrageDirectory. The restore-files routine uses local names prefixed "imvu" that mean nothing here. The 8000 ms delay before the progress dialog closes is held in a variable named only "millisecond". I want these renamed to say what they are, with no change in what the screen does or sends to the camera.

Today the settings activity parses the camera's control list and stores the contrast control's id and current value in contractid and contractvalue. When defaults are restored, it loops twice to build command URLs: brightness first, then the second entry marked with the comment "contract". That entry is really contrast, so anyone changing image settings has to stop and work that out. The storage helper getExterStrageDirectory has a misspelled name. The folder-copy routine calls its source and target paths imvuExFolder and imvuAppFolder. The meaning of that prefix is unclear and says nothing about the roles: one is the external folder and one is the app's own folder. Finally, millisecond names a unit rather than a purpose. It is the delay passed to postDelayed for loadHandler, which closes the dialog in the fallback after starting DoRead and in every onResponse and onFailure callback.

I am doing a pure rename. The fields become contrastid and contrastvalue. The helper becomes getExternalStorageDirectory. The locals become externalFolder and appFolder. The delay becomes dismissDelay, and the inline comment that talks about "the millisecond delay" now refers to dismissDelay. I considered turning the delay into a static final constant. The field is currently a plain instance int, though, and changing its kind is a separate decision from fixing its name, so I leave it as is and keep the value at 8000. I also leave the Chinese comment and the existing control flow alone.

Nothing observable should change. The command URLs are still built the same way with the same id and value. The restore routine still creates the app folder, copies top-level files by joining appFolder and the file name with no separator, and copies subdirectories with File.separator. The early exit when the source folder is missing also behaves as before. The parsing of contrast id and value from separate[1] and separate[6] is untouched apart from where the results are stored.

The risky part is the method rename. getExterStrageDirectory has no access modifier, so it is package-private, and any other class in the same package that calls it has to be updated. I still need to search the project for it. The new name also matches Environment.getExternalStorageDirectory. If this file calls that one unqualified through a static import, the instance method would shadow it, so I need to check how Environment is used here. A qualified Environment call is unaffected. The same applies to contractid, contractvalue and millisecond: they are package-private or private fields, so a project-wide search should confirm nothing outside this class reads them.

The same naming cleanup goes along in PullXmlService.write, where the local fileLight becomes file. It is the same kind of change: a name that suggests something it is not, replaced by one that matches the object's role. The write behaviour there does not change either.

Since behaviour is meant to stay identical, a test should pin down that identity rather than anything new. The class must compile with no leftover references to the old names. Restoring defaults must still send the brightness command followed by the contrast command, with the contrast id and value parsed from the camera's response. The dialog must still close through loadHandler after 8000 ms on success, failure and the fallback path. The file-restore copy must still produce the same paths under the app folder for both top-level files and subdirectories.